When a user picks or takes a photo at signup or in profile settings, the uploaded photo should be the squared image scaled to fit within 1000 × 1000, not the smaller preview. Today the preview image can apparently end up as the photo that gets sent. Tests should catch this.

In LoadSelectedImageAdapter, preparePreview writes the preview to a file in tempFolderPath named "temp_" plus a timestamp. That prefix probably overlaps with the name used for the full-size processed image. The upload can then pick up the preview instead of the image at the desired size. My fix is to give the preview its own "preview_" prefix so the two files can no longer be confused. I still need to check how the upload path finds its file, to confirm nothing else depends on the old name.

The existing tests could never catch this. SignupJobsTest builds a 60×40 bitmap and ProfileAccountJobsTest a 40×30 one, so no downscaling happens and preview and final image look alike. I'm switching both to a 1600×1200 camera image, which is non-square and larger than the 1000×1000 target, so cropping and scaling both run. Each test then reads the uploaded photo back from the server and asserts it is 750×750. That is square and within the target, and it differs from the preview. The profile test reads the URL stored for the logged-in user, so it also checks the stored photo, not only what the server got.